The event bus helper is imported under different aliases in different files: EventBusUtils in some places, EventBus in others. The EventBus alias is easy to mistake for greenrobot's own class. Every caller should use the helper's real name so the code reads consistently and is easy to search.

Right now this fragment imports event.EventBusHelper under the alias EventBusUtils and calls register(this) during view setup and unregister(this) in onDestroy. Other fragments and activities do the same, and a couple alias it as EventBus. Those files also import org.greenrobot.eventbus.Subscribe and ThreadMode, so EventBus.post and EventBus.postSticky look like greenrobot's API. Searching for EventBusHelper also misses all of its call sites. The fix is to drop the alias and use EventBusHelper directly everywhere. I'm not renaming the helper to match an alias, because that would touch the helper itself and every other user of it.

This is a pure rename. Call sites, arguments and lifecycle placement stay the same, including the "orederPaySuccess" and "DialogReserveDissmiss" strings that other listeners match on. I still need to check the remaining files for leftover aliases and for any local name that would clash. A compile is the real test, along with a quick check that the register/unregister pairing in OrderDetailFragment still works.